The advanced electric treetap does nothing today. Right-clicking a rubber wood log with a wet resin spot passes straight through: no resin, no rubber, no energy used. Players need it to work like a powered treetap. Each use on a wet spot should spend the tool's operating energy, turn the spot dry and drop one item. By default that item is rubber. Sneak-using the tool in the air should switch it to dropping sticky resin, and back again. On any other block, on a dry spot, or without enough charge, nothing should happen and no energy should be spent.

Right now `onItemUse` hands everything to `doExtract`, which is an empty stub that always returns `EnumActionResult.PASS`. The class already has what I need to build on. There is an `operationEnergyCost`, an `isResinMode(stack)` check backed by `RESIN_MODE_TAG` in the stack's NBT, and a registered model property that changes the tool's look in resin mode. The tool can show which mode it is in, but it cannot extract anything, and nothing ever sets the mode.

In `doExtract` I read the block state and require the block to be IC2's rubber wood with a `BlockRubWood.stateProperty` value that is `wet`. The order of the checks matters. I put `ElectricItem.manager.use(stack, operationEnergyCost, player)` last in the short-circuit chain, so the tool is only drained when there is a valid wet spot to work on. Drawing energy first and then bailing out would waste charge on stone or dry spots. On success I replace the state with the same property's `getDry()` value, so the spot keeps its facing. I then spawn the drop with `Block.spawnAsEntity`: the misc_resource resin stack in resin mode, or the crafting rubber stack otherwise. Last, I fire item event 0 through `IC2.network` so listeners get the use feedback, and return `SUCCESS`.

The mode toggle goes in an override of `onItemRightClick`. When the player is not sneaking, I defer to the superclass so the normal electric-tool behaviour stays as it is. When sneaking, I flip the NBT flag only on the server (`!world.isRemote`), so the client does not toggle on its own and then get overwritten, leaving the mode out of step. I return `SUCCESS` with the stack on both sides so the hand swing still plays. Since an unset flag reads as rubber, rubber is the default mode.

A test should pin down several things. Use on a wet north spot gives `SUCCESS`, leaves the spot `dry_north`, drops "ic2.crafting.rubber" and lowers the charge by the operating cost. After a sneak-use in the air, the display name reflects resin mode, and a wet east spot becomes `dry_east` and drops "ic2.misc_resource.resin". The negative case matters just as much. With too little charge the result is `PASS` and the spot stays wet. After recharging, stone and a dry spot both return `PASS`, the charge is unchanged and no entities spawn.